In the pickup-records list, tapping the change-waybill control on a parcel row does nothing, while the phone, company and mark corrections work. Staff need to fix a mistyped or misscanned barcode from the list the same way they correct other fields. Separately, the typed-or-scanned search test is flaky because it taps the "待取件3" tab before that tab has rendered.

In HistoryDHFAdapter, each row wires its correction controls, such as change_express_company_tx, to a click listener. That listener checks getBindingAdapterPosition against NO_POSITION and then forwards to listener.onItemClick. change_barcode_tx gets no such listener, so tapping it never reaches the activity. I'll give it the same guarded handler instead of building a separate callback path. The activity's onItemClick probably already dispatches on the view id to open the edit dialog and save the new barcode, but I still need to check that it handles this view. The NO_POSITION guard also covers a tap that lands while the row is being rebound.

In resendsDialsAndCorrectsAParcel I'll extend the E2 test. It taps change_barcode_tx on the ZT100000000001 row, enters ZT100000000099 in dialog_edit, confirms, and waits until strand.barCode equals the new value. That pins down the whole path from the tap through to the save. In searchByTypedTextOrScannedBarcode, I'll wait for "待取件3" to appear in the screen text before tapping it, so the test doesn't race the list load.